The chat screen does not build cleanly against the rest of the project. Its view lookups go through an unclear helper (`g_2.l`) that the home screen is also moving away from. It still imports the chat message type from its old package. It calls a database save method under its old name. Java classes such as the send-button listener and the reply task need direct access to the fragment's message array, chat list and reply-pending flag. The screen also needs a way to ask for the stored subscription state to be fetched again, so the premium star can follow it. Everything should compile and behave as before.

Today the chat screen's `onCreateView` finds each required view by calling `g_2.l(view, id)` and casting the result to a nullable type. If a lookup gives null, it leaves the `run` block, and the code after the block reports `missingId` by resource name in a `NullPointerException`. The helper's purpose is unclear. `HomeF` is switching the same pattern to plain `view.findViewById<View>(id)`. I'll do the same here so both screens share one idiom and the `jj.g_2` import can go. `findViewById` returns null for an absent id, so the `as X? ?: return@run` chain keeps working unchanged. The missing-view message still names the first absent view, in the same order: recycler, close button, query field and so on down to the input layout. A view that is present but has the wrong type still fails the cast with a `ClassCastException`, as it does now.

The chat message type now lives in the `message` package. `ChatReplyTask` and the new Java `ChatClickListener` already import `message.ChatMessage`, so this file has to switch too. Otherwise `chatItems` would hold a different type from the one those classes add and read. The save path calls `BaseScreenF.database.insertOrUpdate`. The database class now exposes that operation as `saveMessage`, so I rename the call. The returned id is still adopted only when `savedMessageId` is -1. That means the first save creates a record and later saves update it.

The Java collaborators are the main reason for the field annotations. `ChatClickListener` reads `chatFragment.messages`, assigns a fresh `JSONArray` to it when it is null, and appends to `chatFragment.chatItems`. `ChatReplyTask` reads `chatItems` as a field too. Without `@JvmField`, Kotlin exposes these only through getters and setters, so the Java field syntax would not compile. I could rewrite the Java side to call `getMessages()` and friends. But the other files are already written against fields, so annotating `messages`, `chatItems` and `awaitingReply` is the smaller, consistent move. `awaitingReply` is probably read or toggled from Java somewhere else as well; I still need to check where. `binding` is `lateinit`, which already exposes its backing field, so it needs nothing. `chatItems` is a `val`, so the annotation gives Java a final field, which fits its use.

I'm also adding a small public method that takes a `Context` and asks `SubscriptionManager` to fetch the stored subscription again. That gives the star button fresh state to follow. It needs the `android.content.Context` import. I'm keeping it a thin delegation and not putting any decision logic in the fragment. `SubscriptionManager` is already imported, so nothing else is needed. Who calls this method is something I still need to confirm elsewhere.

Other places need a look alongside this file. `ChatReplyTask` already uses `isAdded()`, `getString(...)` and `binding.statusIndicator`, so the binding class must have a `statusIndicator` field, and the new `ChatFragmentBinding` declares it. Any remaining references to the old `model.ChatMessage` package or to `insertOrUpdate` across the project should be searched out. `ChatClickListener` also calls `showFetching()`, `sendMessage(...)`, `USER` and `ASSISTANT` on the fragment, so those must be reachable from Java too. I should verify that rather than assume it.

For tests, I want to pin down a few things. First, a layout missing any one required view throws a `NullPointerException` naming that view's resource. Second, a complete layout binds every field of `ChatFragmentBinding`. Third, sending on a new chat creates the `messages` array and adds one user row plus one empty assistant row. Finally, repeated saves keep the id returned by the first save.